The shared top-bar composable in app.dropdown is named ActionButton3. The name says nothing about what it is, and it is used as a top app bar with a back action on many screens. Give it a descriptive name and update every screen that uses it, so readers can tell what the component is.

Every screen that builds a top bar imports app.dropdown.ActionButton3. That includes booking series detail, edit email, ride updates, user tickets, marketing settings, search, personal discounts, edit name, credits, ride details, edit phone number and CalriVik. Each one passes a title text, often an isLoading flag, and either an onClick or a trailing lambda. The user tickets screen also passes actions. So the component is really a back-enabled top app bar, and "ActionButton3" hides that. I am renaming it to BackTopAppBar in app.dropdown. I am not moving it to a new package, which keeps each call site edit down to the import and the call name. The parameters stay the same: text, isLoading, onClick or trailing lambda, and actions. Callers therefore need no other changes.

In this file, the composable is called from a function named bottomBar. That name is now odd for a top app bar, but I will leave it alone for now and look at it later. I also need to check for callers in other modules, previews, and tests that still refer to ActionButton3. A compile of all modules, plus any existing screenshot or UI tests, should show that rendering and click behavior are unchanged.